The stage-object classes and their arrays carry numbered placeholder names such as Obstacle, Obstacle2 and Obstacle3, which say nothing about what they are. Readers have to trace each one to learn it is a vehicle, a ground prop or a column. Give them names that describe their role, and update every reference so the game and its tests behave exactly as before.

In Hazard, two loops over 24 slots deactivate ground props whose worldX falls inside a window. The first window runs from baseX + 90 − 40 to baseX + 90 + 40. The second runs from baseX + 180 to baseX + 180 + laneWidth, with both bounds strict. These loops read GameData.obstacles2, and that array is being renamed to groundProps along with its element class. The renames to GroundTraffic and Pipe go through the rest of the project at the same time. So Hazard has to switch to the new field name, or it will no longer compile. Nothing about the logic changes. The bounds, the comparisons and the count of 24 all stay as they are, and only the identifier differs.

I'm renaming rather than adding aliases or keeping the old fields, so that no two names point at the same pool. The comments in GameApp and StageObjects that mention the old class names need the same update, and so do the tests. The existing StageObjectsTest checks that props are placed on the slot grid and that each prop keeps its type across stages. Those checks should pass unchanged against groundProps, and that is the evidence that nothing moved apart from the names.